The search tests and the catalogue tests each build their own enlarged catalogue of extra "Sample i" movies and restart the stub server by hand. The two copies are already drifting apart: one repoints only the search address and the other only the filter address. I want one shared way to serve extra sample movies that any test can use and that keeps both addresses pointed at the restarted server, so neither suite is left talking to a stopped one.

Today VodSearchTest has a private serveSamples(count) that reads stubs/server/catalogue.json, appends count programmes (ids from 6000, class 14, cat 1401), writes a temp file, stops the server, starts a new CatalogueServer on port 0, and rewrites only AppConfig.searchUrl. VodCatalogueTest's filterAppendsItsNextPageAsInsertedItems repeats the same steps inline with 150 samples and rewrites only AppConfig.filterUrl. Each copy leaves the other URL on the old port, which would break any test that touches both paths. Both test classes extend VodTestBase, so that is where one helper belongs.

I'll move serveSamples into VodTestBase as a protected method. Instead of rebuilding each URL from a hard-coded path suffix, it saves the old base, sets base to the new server's root, and replaces the old base with the new one inside filterUrl and searchUrl. That keeps whatever path each URL already has. This relies on both URLs starting with base, which I still need to confirm in the setup. The Gson, java.nio.file and CatalogueServer imports then leave both subclasses, and the base class gains the Gson, Files, Path and StandardCharsets imports it lacks. VodSearchTest keeps StandardCharsets because other code in it probably still uses it. The tests that already call serveSamples should pin this down: the search still finds the samples, and the catalogue filter test still sees its first page of 80 followed by the next page.